The "following" (GuanZhu) tab of the topic feed misbehaves in three ways. When a topic's like state changes in the detail screen and is broadcast back, the feed swaps in the updated topic at the last tapped index. If the list has been refreshed or reordered since the tap, the wrong row gets overwritten. The fragment's local broadcast receivers are never unregistered, so stale receivers keep acting on old views after the view is destroyed. A failed or empty "load more" still advances the page counter, so later pages get skipped. Each of these should behave correctly.

Today the fragment registers three receivers through LocalBroadcastManager inside its setup code: one for "broadcast_guanzhu_refresh", one for "broadcast_send_over_guangchang", and one for "broadcast_quanzi_zan". Each is held only in a local variable. When a row is tapped, the index goes into TAG_ITEM_2 and the detail activity starts. The "broadcast_quanzi_zan" receiver later removes the element at TAG_ITEM_2 and inserts the received TalksBean at that same index. This assumes the list has not changed between the tap and the broadcast. A pull-to-refresh or a delete via "broadcast_send_over_guangchang" breaks that assumption. The update then lands on an unrelated row, or throws if the index is now out of range.

The fix for the zan receiver is to match by identity rather than position. I take the bean from the intent, walk guangchangList, find the entry whose getId() equals the incoming bean's id, set() it in place, and break. Using set() keeps order and size intact, which was the intent of the remove/add pair anyway. If no row matches, because the topic was deleted or the list was refreshed away, nothing happens instead of corrupting the list. Assigning TAG_ITEM_2 can stay for now, but its comment should no longer promise that the receiver depends on it. getId() is compared with ==, which is fine if it returns a primitive. I still need to check the TalksBean type, since a boxed Long would need equals().

For the leak, the three receivers become fields so onDestroyView can unregister them from the same LocalBroadcastManager before calling super. Otherwise every time the view is recreated, another set of receivers piles up, each holding the old listview and adapter. The separate context.registerReceiver for "guanzhuRefresh" is a normal context broadcast with its own lifecycle. I leave it alone here; whether it is unregistered elsewhere still needs a look. I use getActivity() in onDestroyView, which should still be attached at that point.

The paging bug: PAGE_NUM is presumably incremented before a "load more" request. On the no-network branch when not on first load, on the OkHttp onError callback, and on the branch where the response brings no new items, the counter is never rolled back. The next scroll then asks for the page after the one that failed, so content is silently skipped. In each of these spots I decrement PAGE_NUM, guarded by PAGE_NUM > 1 so it never drops below the first page. The first-load paths presumably stay on page 1. Rolling back on failure is simpler than moving the increment after success, because that would mean restructuring every call site that bumps the counter.

One edge case is a null bean in the zan intent. The old code would have inserted null, and the new code would throw on getId(). Senders presumably always attach it, but that is worth confirming. Another is the empty-result rollback: it runs for the refresh case too, but the guard keeps it harmless there.

Tests should cover several things. After a zan broadcast, the row with the matching id is replaced even when the list was reordered after the tap, and no row changes when the id is absent. Broadcasts after onDestroyView no longer reach the fragment. After a failed or empty "load more", the next request asks for the same page again rather than the one after it.